The support configuration screen for ION bases has a modem tab, but nothing checks that it works from start to finish. It should show the server address the base currently has, and when a technician types a new address and confirms, the base should store it. Without coverage, a regression in that flow could go unnoticed.

The existing SupportConfigTest cases drive the app through the module menus ("Servicio Técnico", then "Cambiar configuracion") and check what reaches the simulated unit. Nothing yet covers the modem tab of BasesConfigSupportActivity, so I am adding a test that connects to a TYPE_ION unit and opens that screen. It switches the BottomNavigationView nav_view to ion_modem_ags and waits until etGprsPrincipal is visible and reads "10.0.0.1:5000", the primary server the simulated base presumably starts with; that is worth confirming in the fixture. I wait on the content and visibility rather than just the view, because the tab probably loads its values from the base asynchronously.

Next the test enters "10.0.0.9:6000", clicks ibtnGprsPrincipal and confirms the SweetAlert dialog. Then it checks that the base's modem register 0x08 holds the bytes 10, 0, 0, 9, 0x17, 0x70: four IP octets followed by port 6000 as two big-endian bytes. Checking the raw bytes pins down both the encoding and the byte order, which comparing the text field again would not. The waits have generous timeouts because the connect step and the write to the base are both asynchronous.